The entry detail screen and the feed pager carry awkward code that makes them harder to read and maintain. There are raw iterators with casts, boxed integer parsing and fragmented string concatenation. There are intent filters copied for no reason, bare SDK numbers and one-element arrays built only to start a task. Clean this up so the code is easier to follow, without changing what users see or hear.

In the detail fragment, the empty-state HTML passed to loadDataWithBaseURL is built from a chain of nested parenthesised concatenations of literal pieces. It reads as though something dynamic happens there, but only the no_hay_elementos string is dynamic. I'll merge the literals into one string with that single insertion, so the markup produced is exactly the same. The image-picking loop uses a raw Iterator and casts each element to MediaItem. I'll type it as Iterator<MediaItem> and drop the cast. The width goes through Integer.valueOf(...).intValue(), which boxes just to unbox; Integer.parseInt gives the same int. A width that isn't a number throws NumberFormatException either way, and the surrounding try still catches it, so that edge case behaves as before.

The same kind of noise appears in other places, and I'll fix it in the same pass. registerReceiver is handed new IntentFilter(filter), a needless copy of a filter that was just built, so I'll pass the filter itself. SDK_INT is compared against a bare 12, which I'll replace with Build.VERSION_CODES.HONEYCOMB_MR1. ReaderCreateTask is started through a one-element TtsState array, which varargs makes unnecessary. A loader variable named tr2 gets a descriptive name. None of this should change behaviour. Manual checks should confirm that an empty feed still shows the message in black, the widest image not already in the content is still appended, and the headset button still works after a call.